LoadingIndicator still takes a project-local UiComposer and keeps its scope in a local ScopeUpdate type. The surrounding composables now use the real Compose runtime types. The indicator's signature needs to match them so callers can pass the same Composer through without adapting or casting it.

LoadingIndicator is a composable-style function. It takes a composer and a changed bitmask, opens a replaceable group with key 1351733849, and builds a dirty mask from composer.changed on style, size and color. It skips only when the masked bits equal 1170 and getSkipping is true. The only things that tie it to the local types are the UiComposer parameter and the ScopeUpdate local. Sibling code such as renderAnimatedSelection and the lambda invoke methods now receive androidx.compose.runtime.Composer, so this function would no longer line up with its callers. The fix is to switch the parameter to Composer and the local to ScopeUpdateScope, and add both imports.

I am not touching the dirty-bit logic, the group key or the skip condition. Only the types change. One thing still needs a look: whether the remaining calls on the composer, and whatever the scope is used for further down, exist under the same names on Composer and ScopeUpdateScope. Any callers still passing UiComposer need updating as well. A compile of the module plus a check that skipping still happens when all three arguments are unchanged would pin this down.